The device callbacks in MainActivity are hard to follow because their parameters have meaningless names. In onDeviceChange the event code and the second integer are called i and i2, onDeviceServiceChange calls its event code i, and onDeviceConnect takes deviceid in odd casing. The USB vendor lookup also destructures the map into k and v, leaving k unused. Anyone reading or maintaining the HiCar event dispatch has to guess what each value means. Please give these parameters and loop variables descriptive names so the code reads clearly. Behaviour, including the log output, must stay exactly as it is.

Today onDeviceChange(device, i, i2) compares i against the HiCarServiceListener constants EVENT_DEVICE_CONNECT, EVENT_DEVICE_DISCONNECT, EVENT_DEVICE_PROJECT_CONNECT and EVENT_DEVICE_PROJECT_DISCONNECT, and routes each to a handler. i2 is never read. onDeviceServiceChange(device, i) does the same with the service pause, resume, start and stop events. So i is plainly an event id in both. i2 is probably the service type, judging by the listener's shape, and I name it serviceType. I should confirm that against the interface declaration before settling on it.

Nothing is broken. The cost is readability: a chain of comparisons on a variable called i hides the fact that the method is an event switch. I rename i to eventId in both overrides and i2 to serviceType. Kotlin lets an override use different parameter names from the interface, so this compiles either way. It may produce a warning if the interface uses other names, which is one more reason to match the declaration where I can.

I leave the debug log strings with their "i:" label and only swap the interpolated variable. That keeps log output byte-for-byte the same for anyone grepping logs, which matters more than tidy wording.

onDeviceConnect(deviceid) becomes deviceId in proper camelCase. Its only internal use is the comparison against info.phoneId while it walks the trusted-device list. That scan keeps its current behaviour: the last matching entry sets deviceName, and with no match deviceName stays as it was. The parameter is positional and the function is public, so I still need to search the project for any caller that passes it by name as deviceid =. onDeviceChange calls it positionally with device!!, so that call site is fine.

In the USB lookup, the loop destructures usbManager.deviceList into (k, v). k is unused and v is a UsbDevice. I write (_, device) instead, which makes the unused key explicit and removes the unused-variable warning. The first device whose vendorId is in vendorIDs is still returned. I considered iterating deviceList.values instead. The underscore form keeps the structure the same and is just as clear, so I stay with it.

Because this is purely a rename, there is nothing new to pin down in tests. A test should confirm that each event constant still dispatches to the same handler: EVENT_DEVICE_CONNECT with a device id reaches onDeviceConnect, and each service event reaches its handler. It should also check that a null device on a connect event still throws, as the existing comment says. Finally, it should check that the USB lookup still returns the first device with a listed vendor id.